Several screens fail to build because this R class has no entries for resources they use. The featured homes cards, search box panels, facility and landmark lists, tax receipt overview, reception header, child-age banner and search modification bar all look up ids, layouts, drawables, colors, dimens, attrs, styleables, quantity strings and strings that have no constant here. The view holders are also moving to strict view lookups that fail loudly when an id is missing. Every resource these screens reference needs a distinct value, so the code compiles and each lookup finds the right view.

Today the R class holds only a small set of constants per resource type. For ids, it has a few entries such as ssr_recommended_for_you_message, progress_indicator and title. The layout, drawable, color, dimen and string sections are similarly thin. The featured homes view holders reference names like R.id.featured_homes_card, label_ssr_hotelname, label_ssr_hotelimage, rating_view, include_search_result_review, cma_discount_badge and textView_search_hotel_price, and none of these exist. Those holders are switching from findViewById to requireViewById, so every id they name must resolve at compile time. At runtime it must also match a view in the inflated layout, or construction throws.

The cause is simply missing constants. I could trim the callers back to what the class already declares. That would mean dropping views the cards actually render, so I'll add the missing entries to each nested class instead. That covers ids for the homes cards, price and review views, fapiao and tax receipt rows, landmarks, facilities, reception header and the search modification bar. It also covers layouts like item_fapiao_overview_content and item_search_modification_button_with_bubble, drawables and colors used by those layouts, and dimens such as margin_small and space_16. Beyond those, it covers the quantity strings next to adults_caption (parameterized_adult_group, last_search_rooms and the like), and the plain strings for search types, filter buttons, tax receipt validation errors and dialog buttons.

The styleable part needs the most care. CustomViewSearchModificationBarV2 reads three attributes: the existing horizontal_spacing at 0x7f04090c plus two new attrs, text_color_active and text_color_inactive. The array must list them in the order the index constants assume. The horizontal_spacing, text_color_active and text_color_inactive indices must be 0, 1 and 2, or obtainStyledAttributes reads the wrong slot. The existing CustomViewSearchModificationBarPlaceholder array uses 2130970892, which is the decimal form of 0x7f04090c, so both styleables point at the same attr.

Values must not collide within a resource type, because two ids sharing a value would make requireViewById return the wrong view and fail the cast. The new values mix hex and decimal and come from several ranges (0x7f0a0a4e upward, 0x7f0aefd5 to 0x7f0aefde, 0x7f0af000 onward, and decimals around 2131423237). One id, available_property_loading at 0x7f0a09fb, sits below the main new block, so I still need to check it against the rest of the id table.

Many of the new fields are declared static int without final, unlike the existing ones. That's fine for lookups like requireViewById and getString. It does mean they aren't compile-time constants, so any caller using them in a Java switch or an annotation would need a look.

Beyond this class, the layouts and views that use these names must really declare matching ids and attrs. That matters most in FeaturedAgodaHomesViewHolder, whose doc comment warns that a missing id throws at construction and a mismatched type throws ClassCastException. A test should inflate each featured homes card layout and construct its view holder, confirming every requireViewById resolves to the expected type. A second test should check that no two constants in the same nested class share a value. A third should confirm that reading CustomViewSearchModificationBarV2 picks up horizontal_spacing and both text colors at indices 0, 1 and 2.